Binding a phone number from the bind-phone dialog does nothing today. Tapping to get an SMS code shows the loading spinner and never sends anything, so the spinner stays up. Entering a code and confirming never checks the code or binds the phone. I want all three steps to reach the backend: send the code, verify it, then bind the number. Each step's response should go to the parsing the model already has. The spinner must always close, and a failed code request should say so and let the user ask again. Without this, players cannot bind a phone at all.

Right now DdgBindPhoneModel has the response side of the flow but not the request side. The method that asks for an SMS code checks its input, calls dg.loading.show(), and stops. checkUmengSmsCode(phone, smsCode) and the private post(phone, smsCode) have empty bodies. The parsing methods already exist and stay as they are: handleSmsCodeByUmeng(body), handleUmengSmsCode(body, phone, smsCode) and handleData(body, phone). Nothing ever calls them with a body, so the dialog freezes on the spinner after the first tap.

The fix is to issue the three requests and hand each response body to its parser. The sibling models show the convention. DdgForgetModel, DdgGiftModel and DdgAccountChangeModel build a timestamp in seconds and call DdgToolsUtil.getMangoPublicParams(time). They append the call's own fields and send the result encrypted through DdgDesUtil.encrypt as a single "p" parameter, using an OkGo post with a StringCallback. The forgot-password flow is almost the same as this one: send, then check, then a final post. So I'll follow it closely rather than add a shared request helper. A helper would be cleaner, but it would touch every model and is a separate refactor. For the final bind request I send phone and code, as the forgot flow does plus its password.

The send step needs care about where the spinner is shown. The existing code already calls dg.loading.show() before the point where the request goes out. I won't show it again in onStart for that request, only dismiss it in onFinish. The check and bind requests have no earlier show, so they show the spinner in onStart and dismiss it in onFinish. onFinish runs whether the request succeeds or fails, so the spinner always clears.

For a failed send, I add onError. It toasts "获取短信失败，请稍后再试" and calls dg.setIsWaitingSmsView(false), so the countdown resets and the user can ask again. That matches the forgot flow word for word. The check and bind requests get only onStart, onSuccess and onFinish, again as in the forgot flow. On an error there, the spinner still closes through onFinish.

The anonymous callbacks capture phone and smsCode. In checkUmengSmsCode and post these parameters aren't declared final, but they're never reassigned, so capturing them as effectively final works. The needed imports are OkGo, StringCallback, Response, Request, DdgDesUtil and DdgToolsUtil. DdgTokenUtil is imported here too. Whether the bind call should run behind a token check, as the account-list call in DdgAccountChangeModel does, still needs a look at how handleData and the surrounding code use DdgTokenUtil. I'll keep the plain post that the forgot flow uses unless that shows otherwise.

A test should pin down four things. First, each step posts to its own endpoint: sms send, sms check and the user bind-phone call. Second, the only form field is "p", holding the encrypted public parameters plus phone, or phone and code. Third, each successful body reaches the right parser. Fourth, loading.dismiss() runs on both success and failure. For the send step, a simulated failure should produce the toast and reset the waiting view. Finally, the spinner should be shown once per request, not twice on the send path.